The default list of gold-tier tools in the common config uses "minecraft:gold_sword" and "minecraft:gold_pickaxe". Those are not real Minecraft item IDs; the game names them "minecraft:golden_sword" and "minecraft:golden_pickaxe". As a result the restriction never matches the vanilla golden tools, and anyone reading the generated TOML sees IDs that point at nothing. The defaults should use the correct golden item IDs so that the gold-tier restriction applies to the intended vanilla items out of the box.

Today the default for GOLD_TIER_TOOLS_RESTRICTED_ADDITION contains "minecraft:gold_sword" and "minecraft:gold_pickaxe", and the config test asserts exactly those strings. It checks them both through the value's get() and through the serialized line in config/armageddon_mod-common.toml. Vanilla registers these tools as golden_sword and golden_pickaxe, so these entries probably never resolve to an item. The rule then only bites on the mod's own bloody_sword once that is added.

The fix belongs in the default value, and probably wherever else the same IDs are spelled out, such as other tier defaults or docs. Those still need a look. I will not add alias handling that maps gold_ to golden_, because the config should just hold valid registry names. Existing user config files that kept the old defaults will not be rewritten, and that is a limit worth noting. The test's expected lists change to the golden_ names in both the in-memory and on-disk assertions.

One edge case is the preview click in the screen test. The old comment said the sword comes first because the listed gold tools name no item. Once the IDs are right, that reasoning goes away. The sword still comes first only because the test environment registers no golden tools, so the comment has to say that. The test should still show that clicking at left + 185, top + 47 removes only bloody_sword. It should leave both golden IDs in place, written out in the TOML, and the iron tier should still not contain bloody_sword.